When the game calls OperateCenter.setServer, the server it names is kept in a separate preference and never reaches the logged-in user or the device info the SDK reports. The game's current server should travel with the session's user, including after a restart, so reports carry the right SERVER_SERIAL.

Today UserStore.setLastAccount just writes the string under a "last_account" key in shared preferences. Nothing ties it to the current UserInfo, so whatever builds SessionManager's device info has no server to report. A user restored on a second start likewise knows nothing about the server the game chose. My plan is to have setLastAccount put the value on SessionManager's current user through setServer, then save the user, and drop the standalone key. I prefer that over keeping the preference and reading it wherever device info is built, because that would give two sources of truth that can drift apart. I still need to check that getDevice serializes the user's server as SERVER_SERIAL. I also need to check what getUser returns when no one is logged in.

In the login test I want to cover the restart case. After login and a setServer, a fresh TestGame start should restore the user, and getDevice should contain "SERVER_SERIAL":"s-1001". A later setServer("s-2002") should then show up in getDevice right away. That proves the value follows each call rather than being fixed at load time.